The loan entry screen, like the app's other screens, still depends on an old third-party action bar library. Its menu and action bar code goes through that library's base class and short, unclear methods such as a(), b() and c(). This is hard to read and ties the app to a dependency we want to drop. The screen should behave exactly as before: same title, home/up button, options menu and item handling, with the menu and action bar coming from the standard Android framework. That way the library can eventually be removed from the project.

At present TuketiciKredileri_Konut extends com.actionbarsherlock.a.g. It overrides a(com.actionbarsherlock.b.f) to inflate R.menu.options_menu through c(). It overrides a(com.actionbarsherlock.b.j) to switch on item.c(), send android.R.id.home back to MainActivity, and pass unhandled items to super.a(item). In onCreate it gets an actionbarsherlock action bar from b() and calls a(R.string.uygulama_title), b(0), b(true) and a(true). The names are unclear, so I have to infer their meaning from usage and the library's public API. I read them as setting the title, choosing standard navigation, enabling the home button and showing the home-as-up arrow.

The plan is to make the class extend android.app.Activity. The menu hooks become onCreateOptionsMenu (inflating through getMenuInflater()) and onOptionsItemSelected (switching on getItemId()). The default branch falls through to super.onOptionsItemSelected. In onCreate I use getActionBar() with setTitle, setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I prefer the platform API over a support-library compat activity because the calls map one to one, and it avoids swapping one dependency for another. The body of the item switch stays as it is. MainActivity, Taksitli_ticari, iskonto and Rotatif get the same conversion so the library loses all its callers together. MainActivity keeps its home button disabled and does not enable home-as-up.

The main risk is that getActionBar() returns null. That happens when the activity theme has no action bar; below API 11 getActionBar() does not exist at all, so the call fails instead of returning null. I need to check minSdkVersion and the manifest themes, since they probably still point at the library's themes. The menu XML may also use a library-specific showAsAction attribute namespace, which the platform inflater would ignore. The build dependency can only go once no screen references it.

A test should open this screen and confirm a few things: the title is uygulama_title, the up arrow is shown, options_menu inflates, and pressing home starts MainActivity with the clear-top flag. An unhandled item id should still reach the superclass and return its result.